In the file-upload routine, the check for a missing source file sits in a separate early guard ahead of the real branch, so the `if(sourceFile.exists())` test that follows can never be false. The logic should read as one clear exists/else decision. Behaviour must stay the same: a missing file still reaches the error handler and uploads nothing.

Right now the runnable in InterfaceManagerBase builds a File from filePath and first throws FileNotFoundException if it does not exist. Then it checks `sourceFile.exists()` again before it compresses and rotates the image and calls HttpFileManager.uploadFile. The second check is dead weight, because control only reaches it when the file exists. A reader sees two tests of the same condition and has to work out which one matters. The fix is to remove the early guard and move the throw into an else on the existing `if`. That keeps one condition with both outcomes side by side. I prefer this to dropping the inner `if` and un-indenting the upload body, because that would move a lot of lines for no real gain.

The behaviour stays as it is. A missing file throws FileNotFoundException carrying filePath, and the existing catch(Exception e) logs it and probably goes on to the error handler. An existing file is still compressed and uploaded in the same way. A test should check both paths: a path that does not exist calls the error handler and never reaches uploadFile, and a path that exists still uploads.